Tests that start the app more than once in a single run can hang or fail, because image downloads never complete after the first launch. Each simulated launch should act like a fresh process on a real phone, so that multi-launch tests, such as repeated-launch job checks, stay reliable.

Phone.launch currently registers PicassoProvider through Robolectric.setupContentProvider and then builds the SplashActivity from a launcher intent. Picasso, however, keeps a static singleton. It survives across launches within one JVM and probably across Robolectric test methods too. That stale instance still points at the earlier context, looper and dispatcher, so its downloads never finish on a later launch. The grid thumbnails then never load. A real phone starts a new process, where that static would begin empty. The WallpaperCheckJob test calls launch twice in a loop, and the Drawer and WallpaperActions tests also launch in @Before, so all of them depend on this.

Picasso has no public API to clear its singleton: shutdown refuses to act on the singleton. So I clear the private static "singleton" field through reflection before setting up the provider. The next Picasso.get then builds a fresh instance for this launch from the provider's context. Because of this, launch now throws ReflectiveOperationException, and its callers must declare or handle that. If a Picasso upgrade renames the field, the failure is a loud NoSuchFieldException instead of a silent hang. A test should pin down that a second launch in the same test still loads its images.